The video-size listener for the play screen refers to the screen-mode button and the layout refit through names that no longer say what they are. It should read clearly and follow the activity's current naming, while keeping the same full-screen versus standard fitting.

Today the listener stores the new width and height on the activity. It then reads the tag of `aspectView`. A null or non-Integer tag leaves the mode at 1, and only a tag of 0 passes true. It then calls the static `IxmeFenPlayAct.applyAspect(activity, type == 0)`. The neighbouring listeners are moving to descriptive field names and plain instance calls, so this one should match. The view whose tag holds the mode is the screen-mode button, so I refer to it as `screenModeButton`. I refit through `activity.updateVideoLayout(...)` rather than routing through the static helper with the activity passed in.

I keep the tag logic exactly as it is: the null check, the instanceof check and the default of 1. Other code that reads or sets this tag probably needs the same renames, and I still need to check the activity for that. A test should pin down that a tag of 0 lays the video out full screen, and that a tag of 1, a null tag or a non-Integer tag gives the standard layout. It should also check that videoWidth and videoHeight are updated first.